Several methods in NvrMethodImpl2 have parameter names that do not match what they actually send. A value called `handle` goes out as the channel, `val` and `index` are channels, `name` is sent as a URL, `videoType` is the channel passed to StartRecord, and `flip` is sent as mirror. The Javadoc has to spell out each mismatch, and a caller reading a signature can easily pass the wrong thing. Each parameter should be named for what it carries, and the comments should be simplified to match. Runtime behaviour, JSON keys and command numbers must not change.

Many methods here take an int or a string under a name that describes something else. getNvrInfo and getNvrStatus take `handle` but put it under the "channel" key, while the real SDK handle comes from `nvr.getSDKHandler()` or `cameraDevice.getSDKHandler()`. setNvrName sends `handle` as "bitCh" and `name` as "url". setNvrChannelEnabled sends `val` as "channel" and `flip` as "mirror". setNvrSchedule sends `index` as "channel" and `val` as "flip". setNvrRecordMode passes `val` as the channel argument of `FosNVRJNI.OpenAudio`, and setNvrEmail passes `videoType` as the second argument of `FosNVRJNI.StartRecord`. queryChannel puts `val` under "channel". The comments on these methods mostly exist to translate the misleading names, which shows the names themselves are the problem.

The fix is a pure rename. Each parameter gets the name of the value it is sent as: `channel`, `url`, `mirror` or `flip`. The comments are trimmed so they describe the behaviour instead of apologising for the names. I could leave the signatures alone and improve the comments instead, but the comments already do that job and the confusion remains at every call site that reads the signature. Renaming the methods themselves, for example setNvrEmail to something about recording, would be the more thorough cleanup. That touches every caller and the interface contract, though, so I am keeping this step to parameter names, which Java matches by position and which cannot break callers.

Some things need care. In setNvrRecordMode and setNvrEmail the first `handle` parameter really is an SDK handle passed straight to the JNI call, so it keeps its name and only the second parameter becomes `channel`. For setNvrEmail, the existing comment and name say "videoType", so I should check the StartRecord native signature to confirm that slot is the channel before committing to that name. setNvrChannelEnabled and setNvrSchedule use the same command number, 24035, with different keys, "mirror" and "flip". Naming the parameters `mirror` and `flip` makes that difference visible, and I keep the comment that points it out.

There are also capture concerns. Several bodies read the parameters from inside an anonymous `Runnable` or an anonymous `HashMap` subclass. In getNvrInfo, setNvrRecordMode and setNvrEmail the renamed parameters stay `final`. In setNvrChannelEnabled and setNvrSchedule they were never marked final, so they rely on being effectively final, and the rename does not change that. Inside the double-brace `HashMap` initialisers the new names `channel`, `mirror` and `flip` should not collide with anything inherited from HashMap, but I will make sure the code still compiles rather than assume it.

Beyond this class, the NvrOperations interface probably declares the same misleading names and Javadoc, and it should be renamed in step so implementers and readers see consistent signatures. Callers need no changes because arguments are positional. It is still worth skimming them for places that pass a real SDK handle where a channel is expected, since the old names could have caused exactly that mistake.

Because behaviour should not change, a test should lock down what each method sends. For getNvrStatus that is the JSON with "channel" and command 24037. For setNvrName it is "bitCh", "url" and type 1. For setNvrChannelEnabled it is "channel" and "mirror" on 24035, and for setNvrSchedule "channel" and "flip" on 24035. For setNvrRecordMode it is OpenAudio's argument order with the 30000 timeout, and for setNvrEmail it is StartRecord receiving the channel second and 1 last. If those assertions pass both before and after the rename, the change is cosmetic as intended.